The subscription screen's tree list is hard to read and maintain. The fragment, the row binders and the row models all refer to the tree-view library's node, adapter, binder, listener and layout-item types through short, unclear names such as `b_2`, `c_2`, `d_2` and `a_2`, in a package called `l80`. Nobody can tell what these are without digging. I want every one of these references to use the library's real, descriptive types, consistently across the subscription code, so the code explains itself. The screen's behaviour must not change: grouping, ordering, nesting levels, binding and selection should all stay exactly as they are.

Right now `showGroups` builds a list of `b_2` nodes. Each subscription group gets a header wrapping a `SubscriptionGroupNameNode`. Under it come people-group nodes wrapping `SubscriptionGroupItemNode`, and each of those holds `SubscriptionItemNode` children created with position 2. After the people groups come the direct users, as `SubscriptionItemNode` with position 1. All of these are attached to the header through `i(...)`. The result goes into a new `c_2`, together with the group-name binder, the group-item binder and the suggested section. That `c_2` is set as the recycler view's adapter and given `selectionCallback` through `n(...)`. The callback is an anonymous `c_2.b_2`. Its `b(node, holder)` leaves a node alone when `g()` is true, and otherwise calls `a(!node.f(), holder)`.

The problem is naming, not behaviour. `b_2` is really the tree node, `c_2` the tree-view adapter, and `c_2.b_2` its node listener. On the Java side, `l80.d_2` is the view binder base and `l80.a_2` is the layout-item interface that the node models implement. Someone reading `mutableListOf<b_2<*>>()` has no way to know it is a list of tree nodes. So I will import `TreeNode` and `TreeViewAdapter` from `tellh.com.recyclertreeview_lib` and use them for the field type, the local lists, the constructors, and the `TreeViewAdapter.OnTreeNodeListener` callback type.

I could use import aliases (`import l80.b_2 as TreeNode`). That would tidy this one file but leave the unclear package in place everywhere else. It would also make the Kotlin and Java sides disagree about what the types are called.

The member names `i`, `n`, `b`, `g`, `f`, `a` and `c` stay as they are. I am only changing type references, so every call and override keeps its current signature.

This cannot be done in one file alone. `SubscriptionGroupNameAdapter`, `SubscriptionGroupItemAdapter` and `SubscriptionAdapter` extend the binder base and take a node in `b(holder, position, note)`. The three node models implement the layout-item interface. If the fragment names the library types while those classes still extend or implement the `l80` ones, the binder list passed to the adapter constructor and the nodes' `c()` results would probably stop type-checking. So all of them switch together.

The same cleanup applies to a few other places that use unclear names for well-known types. `RoomPollDao` refers to Room's insertion adapter, statement and util classes this way. `FriendLookup.checkFriend` takes a coroutine `Continuation` under an unclear name. I still need to search the rest of the project for leftover `l80.` references.

A test should pin down that nothing observable moved. People groups must appear before direct users under each header. Contacts inside a people group must carry position 2, and direct users position 1. Each binder must still bind only its own node model, passing `note.f()` as the selected flag. The selection callback must leave nodes with `g()` true untouched and set the others to the opposite of `f()`. Each `showGroups` call must still install a fresh adapter on the recycler view.